The ad manager class has many reads and writes of the "Cocos2dxPrefsFile" preferences that pass a bare 0 as the file mode. A reader has to know that 0 means private mode. The banner scale calculation also wraps an expression that is already a float in another float cast. Both make the code harder to read and review. The cleanup should express the mode by its named Android constant and drop the needless cast. Behaviour must not change: the same preferences file, the same keys and the same scale values.

Every place in this class that opens shared preferences calls getSharedPreferences("Cocos2dxPrefsFile", 0). That covers adOpenBool, the InAppRemoveAds field set during initialization, the delayed banner tick that reads "rectads" and "isOpenAdOpen", the interstitial and rewarded callbacks that read "CLASSNAME", the reward paths that commit "AllowApplovin", the banner position write, the "InhouseAds" reset and the "scaleRate" write. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just doesn't say what it means, and anyone checking the mode has to remember that fact.

I want to swap each 0 for Context.MODE_PRIVATE. The constant has the same value, so the file that opens, the mode and every key read or written stay exactly as they are. The class doesn't yet import android.content.Context, so that import has to come in beside the existing SharedPreferences import. I should check that no other type called Context is already in scope here. A clash would make the name ambiguous, and a fully qualified reference would then be needed. The same kind of cleanup is probably worth doing elsewhere. The volley requests that pass 0 as the method should use Request.Method.GET, and the review flow's redundant local copy of the manager can go.

The second item is scaleRate in the non-adaptive branch. It currently reads ((float)((screenHeight-height)/(float) screenHeight)). The divisor is already cast to float, so the division is done in float and the outer cast does nothing. The comment beside it says the division is done in float either way. I'll reduce it to (screenHeight-height)/(float) screenHeight. The result must be identical. The clamp that follows, which falls back to 1 for anything outside the range above 0.7 up to 1, sees the same number. So the value stored under "scaleRate" for the game is unchanged. I'm leaving the inner float cast alone on purpose: removing it could turn this into integer division if both operands are ints.

The repetition suggests a bigger refactor: pull the prefs file name into a constant, or add a small accessor that returns the preferences. That would remove a lot of duplication. But it would also touch many lines and mix structural change with what should be a literal-for-literal substitution. I'd rather keep this pass mechanical, so a reviewer can confirm at a glance that only the spelling of the mode changes. A consolidation can follow separately if it's wanted.

The edge cases I care about are places where behaviour could drift by accident. The commit() in the reward paths must stay commit(), since the comment relies on the value being on disk before the callback continues. The apply() calls stay apply(). The adOpenBool path still removes the key before putting it. InAppRemoveAds is still the same preferences object that the tick re-reads for isInAppRemoveAds, so a purchase made after startup still hides banners without a restart. None of that logic is touched, only the mode argument.

For verification, a test should pin down that the values written by adOpenBool, the banner position write and the scale calculation land in the same "Cocos2dxPrefsFile" file. The native side should read back what it read before. For scaleRate, a test should give a few screen and banner heights on both sides of the 0.7 bound. It should assert the same stored float as the current expression produces, including the fallback to 1. A quick run through the test-mode reward path should also confirm that "AllowApplovin" still becomes true immediately.